ToastRunnable still routes two of its actions into NetEase IM classes: TFragment for action 5 and TraceRoute for every other unmatched id. We are dropping those IM paths from the app's dispatch runnables, so this class should stop depending on those classes entirely.

Today ToastRunnable's `when (actionId)` handles a set of app actions, such as AsrSpeech.notifyError. Case 5 calls TFragment.m with a Runnable. The `else` branch sends every other id to TraceRoute.d, casting the target to TraceRoute. So any unexpected id is cast to an IM type and probably throws ClassCastException. The same pattern shows up in CallbackRunnable, ErrorDispatchRunnable, UiActionRunnable, ActionClickListener, MultiActionTask and the transform overrides. Those IM-bound branches are being cut across the board.

I'll delete case 5, the `else` branch and both imports rather than pointing `else` at some other handler. An unmatched id then simply does nothing, which beats an unrelated cast. The `when` is probably used as a statement, so it compiles without an `else`. Callers that still pass 5, or ids outside the handled range, need a look, because they now silently no-op. A test should pin down that the remaining ids still dispatch, and that id 5 or an unknown id no longer throws.